The identity component has `ComponentHolder` in more than one package. Fragments import it from `dagger`, from `di`, or from elsewhere, and read the injector under different names such as `loginComponent`. This duplication confuses anyone wiring new screens. One shared holder contract is wanted, used the same way by every fragment.

Right now `FirstMagicLinkFragment` casts its activity to `identity.dagger.ComponentHolder<LoginMembersInjector>` and reads `loginComponent` from it. Several Java fragments import a `ComponentHolder` from `identity.di` instead. Each activity probably implements whichever one its fragments expect, so the holder concept is split across packages and accessor names. I want one generic `ComponentHolder<T>` in the `injection` package, next to the members-injector interfaces, with a single `getComponent()`. Kotlin then sees it as the `component` property. Keeping it generic lets login, profile, registration and consents share it without a holder per feature.

Other things have to change with it. Every fragment's import moves to the new package. The activities that host these fragments, probably the login activity, must implement the new interface and return their injector from `getComponent()`. The old `dagger` and `di` holder types need a look and should be deleted once nothing references them. The cast stays unchecked, so a test should confirm that each fragment gets injected when attached to its real host activity.